The update-options value class does not build against the Play Core library's AppUpdateOptions. It should extend that type and honour its contract, so instances can be passed to Play Core update APIs and compare equal with other AppUpdateOptions carrying the same settings.

Today AppUpdateOptionsValue extends an unqualified AppUpdateOptions, which resolves within the app.update package, and it overrides updateType(). The library's AppUpdateOptions declares its abstract accessor as appUpdateType(). So once the class extends the library type, the old @Override has nothing to match and the real abstract method stays unimplemented. I will import the library type and rename the override to appUpdateType(). I am not keeping a separate updateType() beside it, because a second accessor would just duplicate the field read. This fits the broader move in sibling classes toward real library types, such as Lottie's Logger and ObjectsCompat.

equals() accepts any AppUpdateOptions and reads the other side through its accessors. Its call has to switch to appUpdateType() too, or it will not compile against the library type. Any callers of updateType() elsewhere still need a look. A test should check that appUpdateType() returns the stored type. It should also check that equals holds against another AppUpdateOptions with the same type and allowAssetPackDeletion, and fails when either differs.